Sometimes an API preload leaves a stale task entry in the loader's map after the request has already completed. When the background task finishes between the `isDone` check and the main-thread registration, the entry is added after its own cleanup has run. It then never gets removed, and later callers for that key wait on a task that is already over. A finished request should never be left registered.

Today the loader submits the request to `ReactNativeThreadPool` and then, if `task.isDone` is false, posts to the main thread to put `RNApiTaskInfo(task)` into `apiMap`. The task's `finally` block also posts to the main thread, and that post removes the key and answers the waiting callbacks. The `isDone` check runs on the calling thread, but the insert runs later. If the task completes and its `finally` posts its removal before the insert is posted, the main thread runs the removal first and the insert second. That leaves a dead entry under the key.

I want a flag that the worker sets at the start of `finally`, before it posts the removal. The main-thread insert then checks that flag and skips the put if the task already finished. Because the flag is set before the removal is queued, any insert that runs after the removal will see it. An `AtomicBoolean` gives the cross-thread visibility I need. Checking `task.isDone` again inside the posted block would probably also work, but the explicit flag ties the check to the `finally` ordering directly. A test should force the task to finish before the insert block runs and then assert that `apiMap` has no entry for the key.